The reinvest service method is called `checkReinvestState`, but it does not check any state. It submits the chosen reinvest option through `addFinancePlanReinvest`, and its `whetherStr` parameter actually carries an option type code. Callers are misled. The method and its parameter should be renamed so they describe what the call does.

`checkReinvestState` starts a `RequestTask` that calls `ApiClient.addFinancePlanReinvest(planId, whetherStr)` in the background. The Javadoc says the Boolean result is forwarded to the callback even if it is null. In `ReinvestSelectFragment` the caller passes `"" + options.get(position).getTypeCode()` as the string argument. So the method adds a reinvest choice with a type code. It does not check state, and its parameter is not a yes/no flag. The names are wrong, and anyone reading the fragment would think a selection only queries something.

I will rename the method to `addFinancePlanReinvest` so it matches the API call it wraps, and rename the parameter to `typeCode`. I will update the Javadoc to match. Behaviour does not change: the same arguments reach `ApiClient`, and the Boolean still goes to the callback. Adding a new method and keeping the old name as an alias would leave the misleading name in place. `ReinvestSelectFragment` has to switch to the new name. I will still search for any other callers of `checkReinvestState` so the build does not break. No new test is needed, only a compile check and an unchanged selection flow.